The location service that keeps place and place-category distances up to date no longer fits the rest of the app. The app's dependency graph is now reached differently, with different provider names. The location listener callback no longer accepts a missing location. The place model and the category storage method have been renamed. The permission check also goes through an unclear helper. The service should build again and keep its current behaviour: fill distances from the last known location, track updates while fine location is granted, and clear every distance when the provider is disabled.

Right now the service gets its storages in onCreate by casting App.component() to DaggerAppComponent and reading placesStorageProvider and placeCategoriesStorageProvider. It checks the fine location permission through MediaSessionCompat.V, whose name and purpose are unclear for a permission test. It also overrides onLocationChanged with a nullable Location. That nullable form matters. When the service starts, it passes the result of getLastKnownLocation straight into onLocationChanged, and that result may be null. onProviderDisabled calls onLocationChanged(null) on purpose. According to the existing comment, a missing location marks every distance as -1.

The graph is now exposed as the property App.component, with providers named placesProvider and placeCategoriesProvider, so the cast and the old names have to go. The startup test already reads providers that way. The listener interface now declares onLocationChanged with a non-null Location, so the nullable override no longer compiles. I can't just make the parameter non-null, because both the last-known-location path and the provider-disabled path rely on passing null to clear distances.

So I'll move the body into a private updateDistances(location: Location?) that keeps the synchronized block and the rest of the logic as it is. onLocationChanged becomes a one-line delegate, and the two internal callers call updateDistances directly. That keeps the clearing behaviour without pretending the framework ever sends null. For the permission check I'll use ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. This is the standard check. It goes in both places: the start path before requesting updates, and onDestroy before removeUpdates. Inside both guards the getLastKnownLocation, requestLocationUpdates and removeUpdates calls stay unchanged.

Two renames also come along. The place type now lives in app.place.model as PlaceItem. I'll import it under the alias Place so the rest of the file keeps compiling without touching every use. The category storage method is now updatePlaceCategoriesLocations, called with the same ids and distances on Dispatchers.IO. The MediaSessionCompat and DaggerAppComponent imports can be dropped. Any other caller of App.component() with the cast, or of the old storage method name, probably needs the same treatment. That still needs a look across the project.

A test should check that disabling the provider, or having no last known location, sets every stored distance to -1. It should check that a real location produces real distances. It should also check that without the fine location permission the service neither requests nor removes updates. It's also worth asserting that the storages the service pulls from App.component are the same single instances the graph hands out everywhere else.